The test helper class can sign a test in and reach the main screen, but tests that exercise a single server's screen have no shared way to get there. The status-screen and online-players tests each need to start from the status screen of a chosen server. Without a common entry point, each test has to repeat the sign-in and list-tapping steps.

Panel already has login(), which drives the auth screen and returns the MainActivity it leads to. It also has next(), which starts whichever activity the current one asked for, and await() for waiting until a condition holds. Tests for StatusServerActivity and OnlinePlayersActivity all begin the same way: sign in, wait for the server list to fill, tap a row, then follow the started intent. So I'll add a helper, openServer(position), to Panel that does exactly that and hands back the StatusServerActivity.

The list is found by R.id.fragmentServers, because the fragment's root ListView takes the id of the fragment tag. The servers load asynchronously, so I await until getCount() exceeds the requested position. That guards against tapping before the row exists. After that, Robolectric's performItemClick on the shadow fires the tap, and next() launches the activity. A test should check that openServer(0) lands on the first server's status screen.